The web view screen crashes in two situations. One is when it opens after a critical error, such as a failed sidebar JSON load, has left it with no views. The other is when a game link carries a placeid that is not a number. Instead, the screen should open empty, Back should return to the native main screen, and a bad placeid should be ignored without launching anything.

After a critical error, ActivityWebView probably never builds its layout, so mWebView, mRobuxLayout and the other view fields stay null. onResume, however, only checks for a null intent before it goes on to load the URL. The Back key calls mWebView.canGoBack() with no check. onUserInfoChanged writes into mRobuxLayout and the balance views directly. Each of these paths throws. Separately, the place-launch path passes mPlaceId straight to Integer.parseInt, so a placeid like "abc" throws NumberFormatException.

I will guard each path where it starts rather than try to rebuild views. onResume returns early when mWebView is null. Back falls through to the existing else branch when mWebView is null, and I expect that branch to start ActivityNativeMain. onUserInfoChanged returns when mRobuxLayout is null. The parse call gets wrapped in a try/catch that logs the bad id. The tests should pin down three things: after setCriticalErrorOccured the web view URL stays null, Back starts ActivityNativeMain, and a non-numeric placeid starts no activity.